The code calls the Kotlin null-check helper through the opaque short names `Intrinsics.f` and, in some places, `Intrinsics.g`. A reader cannot tell what these calls do. Each parameter null check should call the helper by its real descriptive name, checkNotNullParameter, so the intent is obvious and consistent across the codebase.

In `ResponseValidatorConfigurator.invoke`, the lambda casts its argument to `ResponseValidation.HttpResponseValidatorBuilder`. It then calls `Intrinsics.f(builder, "$this$HttpResponseValidator")` before copying the plugin's `expectSuccessDelegate` value into `builder.expectSuccess`. The name `f` says nothing, and the same check appears elsewhere as `Intrinsics.g`, so one meaning goes by two cryptic names. The fix is to call `Intrinsics.checkNotNullParameter` at every such site. I keep the argument and the label string exactly as they are, so any failure message stays the same. `Intrinsics.k` and `Intrinsics.areEqual` are not parameter checks, so I leave them alone.

This touches many classes at once, including observers, lambdas, function references and constructors. Before removing `f` or `g`, I still need to confirm that `checkNotNullParameter` exists on our `Intrinsics` with the same signature. A simple test should pass null as the builder and assert that the exception names "$this$HttpResponseValidator". It should also check that a non-null builder still gets the plugin's current expectSuccess value on every call.